The product card's company-review composable builds its Box, Column and empty-message nodes through helpers called `EffectUtils.identity` and `EffectUtils.restartEffect`. The names suggest effect restarting, but the calls only wrap the composer and push the measure policy, composition locals and modifier onto layout nodes. The centered text alignment also goes through `TextAlign` directly instead of the shared compose helpers. Readers are misled, and this screen is out of line with the checkout and review screens being brought onto the same helpers. Rendering must stay exactly as it is: same node setup, same centered empty-review text.

In this composable, each of the three emitted layout nodes follows the same pattern: the Box with its box policy, the 320 dp Column, and the inner message box. The code creates or reuses the node, wraps `composer2` with `EffectUtils.identity`, then calls `EffectUtils.restartEffect` three times. Those calls apply the measure policy, the resolved composition locals and the materialized modifier through the node companion's setters. Between them sits the composite-key-hash block, which writes the hash only when inserting or when the remembered value differs. Nothing there restarts an effect. The helper names just don't match what the calls do, and anyone reading the node setup has to look through them to see that it is plain property assignment on a node updater.

The fix I want is to route these through the `ComposeJvm` helpers that the file already depends on for `Text__4IGK_g`, `padding_VpY3zN4_default` and `Dp_constructor_impl`. Those are `Updater_constructor_impl` for wrapping the composer and `Updater_set_impl` for each setter. The empty-review text has the same issue. It reads `TextAlign.Companion.getCenter()` and boxes it with `TextAlign.box`, so I switch to `TextAlign_Companion_getCenter_e0LSkKk` and `TextAlign_box_impl` from the same object. The alignment stays a raw `int` until it is boxed at the `Text` call, because that parameter takes the boxed form. One option would be to rename or re-document `EffectUtils`. I'd rather not, because other callers may rely on it and the sibling screens are moving to the `ComposeJvm` form anyway. A single vocabulary for node updates across files matters more than keeping the old helper.

The order of operations has to stay identical. For each updater, the calls run in this sequence: measure policy, composition locals, the conditional key-hash write, then the modifier. I leave the key-hash `if` block untouched. That includes its `getInserting()` check and its `Intrinsics.areEqual` comparison against the boxed hash, since changing it would either rewrite the hash on every recomposition or skip it on insertion. The `endNode` for the message box must still close inside the same replace group it opened in. Changing only the call sites does not move it.

The other call arguments stay exactly as they are. That covers the `Text` call's default mask 65016, its flags 48 and 0, the 16 dp horizontal padding, and the secondary-text color. I also bring in the `androidx.compose.foundation.layout.SpacerKt` import, as the complaint-limit overlay does. Any use of it is probably further down this file, and that still needs a look.

This belongs to a broader sweep. The payment-in-parts conditions screen, the review TYP block and the complaint-limit overlay get the same updater substitution. The payment screen also has its scroll call and centered alignment moved onto `ComposeJvm`. Other files using `EffectUtils.identity`/`restartEffect` for node setup probably need the same treatment, and I should search for them. Before touching `EffectUtils` itself, I also need to confirm that both `Updater_*` helpers and the `TextAlign` helpers exist on `ComposeJvm` with matching signatures.

A test should pin down behaviour rather than call names. With no review content, a compose UI test should find the empty-review string rendered with centered alignment and 16 dp horizontal padding. The 320 dp-wide column should still measure as before. A recomposition with an unchanged key hash should not rewrite it, and a recomposition with a changed modifier should still apply it to the node. Those checks catch a reordered setter or a dropped call that would otherwise slip through silently.